The configuration accessor class is hard to read because its public getters and helpers use meaningless parameter and local names such as str, str2, str3, i, f, z, j, j2 and parseInt. Anyone calling or maintaining methods like getCachedString, getJsonString, getStringWithFallback or getDelayMillis has to trace the body to learn which argument is the key and which is the fallback. I want these names to describe their roles (key, default, value, delay units) so the code explains itself. Behaviour, signatures as seen by callers, and log output must stay exactly the same.

Right now most lookup helpers in RemoteConfig take arguments named str and str2, or str with i, f or z. Reading getJsonString shows that the first is the lookup key in the JSONObject from ConfigStore.getConfig() and the second is what comes back when the key is missing or an exception is caught. getCachedString, getStringOrDefault, getSwitchInfo and getStringOrDefaultFromCache follow the same pattern. The typed getters getInt, getFloat and getBoolean, along with their WithContext variants, take a key and a typed default that is returned when the string is empty or fails to parse. putCachedString takes a key and a value for the cache map.

Nothing is broken functionally. The issue is that the names carry no meaning, and a reader has to work out roles from the bodies each time. The locals are worse. In getDelayMillis, j holds a number of seconds and j2 holds that times 1000. In getRetryDelayMillis, j is already milliseconds. In getRetryCount, the local is called parseInt even though it is the retry count. Calling these delaySeconds, delayMillis and retryCount makes the unit conversion obvious at the point where it happens.

I'll rename consistently: key for the lookup name, defaultValue for the fallback argument, and value for the cached or looked-up string in getStringOrImport and getStringOrDefaultFromCache and for the second argument of putCachedString. The only other change is in getStringWithFallback, which copies logTag into a local str3 and uses it for two Logger.info calls. I'll reference logTag directly there. That is equivalent as long as logTag isn't reassigned between the two calls, and since the method only reads it, using the field directly is fine. I won't touch the encrypted log strings or the Decryptor calls. They stay byte-for-byte identical, so the log text doesn't change.

I'm deliberately not going further, for example by collapsing the repeated cache.get(key) calls in getCachedString into a single read. That would change how often the map is read and could matter if another thread writes concurrently. A pure rename keeps evaluation order and the number of calls exactly as they are. For the same reason the many isFlagOffNN and getIntSettingNN wrappers stay as they are. Their names are odd, but renaming them would change the public API.

Edge cases are limited to making sure no rename shadows a field or captures a different variable. The class-level fields referenced are cache and logTag, and none of the new parameter names collide with them. getRetryCount already has a block-local String called defaultValue inside the retry-count check, and it has no parameter with that name, so it doesn't conflict. Parameter names aren't part of Java's call signature, so callers elsewhere don't need changes, though anything that uses reflection on parameter names would still need a look. Probably nothing does.

A test should confirm the behaviour is unchanged. getJsonString should return the stored value when the key is present and the default when it is absent or when getConfig throws. getStringWithFallback should fall back to DefaultConfig when the remote value is empty. getDelayMillis should return 2000 when the cached string doesn't parse, and otherwise the parsed seconds times 1000. getRetryCount should use the DefaultConfig value when the parsed count is zero or negative. getStringOrDefaultFromCache should prefer the cache first, then DefaultConfig, then the supplied default.